In the order detail screen, the field that holds the identifier sent as "id" to the order detail request is named goodsId. That suggests a product id when it is really an order id, which misleads anyone reading or changing the request. Rename it so the name matches what it holds, with no change in behaviour.

At the moment OrderDetailActivity reads the "goodsId" intent extra into a field called goodsId. That happens before geat() runs in onStart(). geat() then sends the field as the "id" parameter to Consts.Order_detail. Since the endpoint is the order detail endpoint, the value is an order id, and the field name and the extra key are the only things that say otherwise. I want to rename the field to orderId, both at its declaration and where geat() uses it. The "goodsId" extra key stays as it is, because callers probably put the value under that key, and renaming the key would mean changing every launcher. If the extra is absent the field is still null, and it is still sent unchanged. That matches the existing comment.

This is part of a wider pass that renames misleading names across the project, and it changes no behaviour. Anything else in the class that still refers to goodsId needs a look. No new test is needed beyond confirming that the "id" parameter carries the extra's value as before.